The equals methods across our model classes wrap both arguments of Intrinsics.areEqual in redundant (Object) casts, while neighbouring comparisons do not. This is noisy and inconsistent. Remove the casts everywhere, HomeSaveConfigurationOptionGraphQL included, without changing how equality behaves.

In HomeSaveConfigurationOptionGraphQL.equals, after the cast to the same type, slug and optionConfigurationType are compared with Intrinsics.areEqual, and both arguments carry explicit (Object) casts. The same pattern shows up in many other equals methods, such as PlaceGraphQL, PriceListOptionGroup and RoadAssistanceRequest. It also appears in CancellationChecker's class-name check and in DocumentLabels' comparison of formatted strings. Elsewhere, fields like expirationDate or options are passed without casts. The casts are probably redundant because areEqual takes Object parameters, so any reference already widens to Object. Calls like the ones to areEqual(this.options, ...) already compile that way.

Dropping the casts should leave behaviour alone. Overload resolution needs a look, since an overload with primitive parameters might be picked for boxed fields. These fields look like reference types, so I expect the same overload is chosen. A test should confirm that equals still returns true for equal slug and type, false when either differs, and handles null fields.